Setting a tune from the Desh list misbehaves. Each set adds another MediaStore entry for the same file, even when one already exists. On newer Android, choosing phone ringtone skips the write-settings and storage checks. Returning from the write-settings screen without granting access still tries to set the tune. A failed copy can leave a half-written file that is used later. Cursors and streams are left open. Setting a tune should reuse the existing media entry and respect permissions. A failed copy or denied access should change nothing.

In the MediaStore part of setRing, the code queries for a row whose DATA matches the copied file. If it finds one, it updates that row's type flags and builds a Uri from the row's id into a local uri2, which is then thrown away. After that, insert runs unconditionally, so every set adds a fresh row for the same path. I want the found row to be reused: assign the built Uri to uri, and call insert only in the else branch when the cursor is empty. The existing null check on uri then covers both "no cursor" and "insert failed", so I will reword that comment to match. A non-numeric id still ends the method through the existing catch.

Several resources leak. The contact cursor in setRing, the MediaStore cursor, and the contact-picker cursor in onActivityResult are never closed. The picker branch is an unbraced if around a nested if, so I add braces to close the cursor after either outcome. The file copy opens an InputStream from openRawResource and a FileOutputStream, and closes them only on the success path. Using try-with-resources fixes that. In the catch I also delete the target file and return. Otherwise the ring.exists() check would treat a truncated copy as good on every later call and never copy it again.

The dialog handlers are inconsistent. The phone button calls setRing directly with no checks. The notification and alarm buttons call setRing when SDK_INT is below 23. They then fall through to the storage-permission check anyway, so on old devices the set can happen twice. I will turn each handler into one chain. On API 23 and up, missing write-settings access goes to reQuestPermission with the type code. Missing WRITE_EXTERNAL_STORAGE goes to checkPermissio. Only then is setRing called. The phone button gets its SDK_INT >= 23 guard inline, because canWrite only exists from API 23.

onActivityResult treats every code other than 100 as a return from the write-settings screen. It currently proceeds whether or not the user granted access. I will check Settings.System.canWrite first for those codes, show a toast and return. This leans on those codes only arriving after reQuestPermission, which the new button chains only call on API 23 and up. I still need to confirm that checkPermissio's result does not come back through onActivityResult with codes 1, 2 or 4. If it did, it would also hit this check. The leftover "new MediaPlayer()" before MediaPlayer.create is simply overwritten, so I drop it.

The sibling list activities share this same logic and need the matching fixes: reusing the row, closing cursors, the canWrite gate in onActivityResult, and the redundant MediaPlayer. Other activities probably carry the same copy-and-set code too and need a look.

A test should set the same tune twice and confirm only one MediaStore row exists for the path. It should also deny write-settings access and confirm the default is unchanged and the toast appears. On a device below 23 it should tap notification or alarm and confirm setRing runs once. Finally it should force the copy to fail and confirm no file remains in picx and nothing is set.